ClickDispatcher in app.account still takes a BaseFragment from the base package, while the screens that create it are now typed as BaseController. It has to accept those controllers so the account screens keep compiling and dispatching clicks as before.

ClickDispatcher holds a reference named _this, typed as base.BaseFragment, plus an index that picks which listener handles a click. Across the app, fragments are moving onto app.articledetails.BaseController. This covers WebViewerFragment, OemOrderFragment, PaymentOptionsFragment, PopupFragment, MoreFragment and SplashFragment2, and the `is` check in NewspaperView. Any of these that builds a ClickDispatcher with itself would no longer match the constructor parameter. I considered an overload, or keeping the old import for a while. I chose to switch the parameter type, because leaving two base types around is exactly the split this migration is removing.

The body of onClick probably casts _this to particular screens such as PublicationDetailsFragment, or uses FlowFragment or ViewActionFragment behaviour. Each of those types still needs to be checked as a subclass of BaseController, or those casts could fail at runtime. The dispatch order per index must not change. A test should build the dispatcher with a BaseController-based screen and check that each index calls the same listener it did before.